In the error book (and the record list), edit mode lets me tick single entries and delete them. A tick does not last: as soon as the list binds its rows again, for example on a scroll, every tick is cleared. Delete then removes nothing, or not the entry I chose. Ticks made one by one should survive rebinding until I leave edit mode, and select-all should keep working. After a delete, the list should be back in normal mode, where tapping an entry opens it.

In `RecordAdapter.onBindViewHolder`, the checked state is recomputed from `isSelectAll` on every bind. When `isSelectAll` is true, the bound row's `isChecked` is set to true. Otherwise it is forced to false and `holder.setChecked(false)` is called. That includes edit mode with only some rows ticked. So any rebind wipes the model flag that a single tap set, and the delete action, which probably acts on `isChecked`, finds nothing selected. The bean's `isChecked` needs to be the one source of truth.

I'll keep the reset only where it belongs. When `!isEdit`, the bind clears `isSelectAll` and the row's `isChecked`. After that it always calls `holder.setChecked(listShouti.get(position).isChecked)`. Select-all can then no longer depend on the bind. `selectAll()` toggles `isSelectAll`, writes that value into every bean, and then calls `notifyDataSetChanged()`. I prefer this to tracking selected positions separately in the adapter, because the beans already carry the flag. One edge case: select-all while a few rows are ticked by hand sets every row to the new toggle value, which I think is the expected behaviour. Leaving edit mode still clears the ticks on the next bind.

The test needs two entries in the error book, so the second searched question also gets saved there, and the expected row count becomes 2. Then it enters edit mode, taps the first row, and forces a rebind with `notifyDataSetChanged` plus an idle. It deletes and confirms, then checks that exactly one item remains and that it is the "3x + 5 = 20" question. Finally, tapping that row should start `ShoutiResultActivity`, which shows the list left edit mode.